When the export file cannot be read or compared, the command-line import/export utility silently swallows the error and leaves its conflict maps empty. Callers then cannot tell a failed read from an export with no conflicts. Failures during population should surface to the caller.

Right now the constructor obtains the packager manager from the repository. If that throws a RepositoryException, it only prints the stack trace and leaves mPackagerMgr null. It then calls populateModelFromExport. That method runs doSrcDestComparisonProjSide and doSrcDestComparisonEnvSide inside a try whose catch of Exception has an empty body. So any failure, including one that probably follows from the null packager manager, disappears. The result maps stay empty, which looks exactly like a clean comparison.

The least invasive fix is to rethrow from that catch, wrapping the original exception in a RuntimeException. Declaring a checked exception on populateModelFromExport and the constructor would ripple into every caller's signature. Wrapping keeps the signatures as they are and still preserves the cause. I'll leave the packager-manager catch alone, since its failure now surfaces through population. I'll update the two comments that describe the swallowing behaviour. Callers that rely on constructing the utility even when reading fails will need a look. A test should check that a broken repository or unreadable export makes construction throw with the cause attached, and that a valid conflict-free export still builds with empty maps.